The enum getters in our GraphQL model classes, such as getPlacement, cast the result of readEnum to the enum type even though the call already yields that type. I want these redundant casts gone across the models so the getters read cleanly without changing behavior.

Right now getPlacement assigns this.placement from super.readEnum(this.placement, 1695162379, GraphQLInstreamPlacement.class, 3, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) behind an explicit (GraphQLInstreamPlacement) cast. The same pattern appears in other models, for example GraphQLGroupThemeColor.getLabel and GraphQLNegativeFeedbackResponse.getActionType and getTargetType. Since readEnum takes the enum Class and a fallback of that same type, it probably infers its return type from them, which makes the cast pure noise. GraphQLCommentApprovalsInfo also has (String) casts on fields that are probably already String.

I only drop the cast and keep the lazy read, the field id, the slot index, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and the comment about the getter not being @Nullable. The runtime result should not change. I still need to confirm readEnum's signature, because if it returned Enum or Object the cast-free code would not compile. The build is the real check. Existing getter tests should still pass and still expect the fallback constant for absent or unknown values.